The dialog address adapter, along with several other adapters and activities, looks up its views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the normal generated view IDs, so that the code resolves against the project's actual layout IDs and builds cleanly.

In `DialogAddressAdapter.convert`, the title text, the title's click registration and the nested recycler view are all fetched through `R.id_2`. It is unclear why that class is used. The rest of the project should reference view IDs as `R.id`. The same pattern appears in `SellerActivity`, `FollowNewAdapter` and `GiftAdapter`, which are being switched at the same time. The ID names themselves stay exactly the same: `tv_title_addressDialog` and `recyclerView_addressDialog`. Only the containing class changes.

I am keeping this to a mechanical rename rather than restructuring anything. The comment says a new layout manager and child adapter are built on every bind, and that behaviour stays as it is. The layout for this item still needs a check that it declares both IDs, and that no `R.id_2` reference is left anywhere else in the project. A build compiling, and the dialog showing its titles with working taps, is the practical check.